The booking detail screen shows the patient's own notes in the "consultation notes" box, not the dentist's consultation notes. This happens for previous, upcoming and pending bookings. Pending bookings that have no dentist assigned yet are also a problem. Their dentist first name is empty, and opening their detail crashes while it builds the dentist's initial. The consultation notes section should show the booking's actual consultation notes, or its placeholder when there are none. A booking with no dentist should open normally, with an empty initial.

Each of the three population paths in BookingDetailFragment (previousData, upcomingData, pendingData) fills textViewContent and textViewConsultationNotes. Both views are currently driven by the same `notes` field. Whatever the patient wrote shows up twice, and the consultation box only falls back to "No consultation notes available" when the patient's notes are empty. The booking models carry a separate `cnotes` field, which is plainly meant for the consultation text. The second block in each path should test and display `cnotes` instead.

The crash comes from the avatar initial. When a booking has no photo, textViewProfileDentist is shown with `firstName.substring(0, 1).toUpperCase()`. The existing comment already admits that an empty firstName makes substring throw. A pending booking offered to any dentist has no dentist yet, so its firstName (and did, lastName, title, photo_url) come back as empty strings. Opening such a booking's detail therefore throws.

For the initial I could guard with an `if (firstName.isNotEmpty())`, but `take(1)` expresses the same thing with no branch. It returns the first character, or an empty string when there is none, and `toUpperCase()` on "" is harmless. That yields an empty avatar label, which is the right display for "no dentist yet." I'll use `take(1)` in all three paths so they behave alike, even though the empty-dentist case mainly matters for pending bookings. The `!!` on upcoming and pending firstName still guards against null. This only addresses empty, not null, and I'm keeping that assertion as it is. The comment near the previous-booking initial should now say that the initial is empty when the booking has no dentist. The notes comment should say that `notes` feeds the Notes view and `cnotes` feeds the consultation notes.

The placeholder logic keeps its exact semantics. Only an empty string triggers "No Notes Available" or "No consultation notes available." If the server ever sends null for cnotes, `!= ""` is true and the text view would get null, which shows as empty. I'm not changing that here. The same was already true for notes. Other parts of the detail screen still need a look, for instance whether textViewNameDentist handles the empty names. It looks like there's already a branch that sets it to "".

I should confirm that the data classes behind previousData, upcomingData and pendingData all actually expose `cnotes`. I also need to check that the API response maps it, since the assignments won't compile otherwise. The test server fixture probably also needs consultation notes on the accepted appointment, plus empty dentist fields on the pending one.

The test should open an accepted booking's detail. It should assert that textViewContent holds the patient notes ("Toothache") and textViewConsultationNotes holds the distinct consultation text ("Filling advised"), which proves the two fields are no longer conflated. It should then go back and open a pending appointment whose dentist fields are emptied. That one must open without crashing, show its notes ("Cleaning"), show the consultation placeholder, and leave textViewProfileDentist as an empty string.